The block in TextBelowImageDashCardDelegate that sizes the detail container uses the cryptic local names tFM and dFM for the title and detail font metrics. This makes a long height formula hard to read and review. Give them descriptive names without changing the computed height.

When minDetailContainerHeight is still 0, the delegate reads the paint font metrics of binding.tvTitle and binding.tvDetail. It then computes a height from these: twice the title line height plus one detail line height, where each line height is bottom minus top plus leading. It adds two vertical margins and one inner margin, truncates the result to Int, caches it in minDetailContainerHeight, and sets it as the container's minimumHeight. The locals tFM and dFM make that long expression hard to check against the comment about two title lines and one detail line.

I'm renaming them to titleMetrics and detailMetrics and leaving the arithmetic and the toInt truncation exactly as they are. Pulling out a line-height helper is tempting, but it would restructure code whose only problem is naming. This is purely a rename. Behaviour is unchanged, and nothing outside this block refers to these locals.